The database helpers in this module call `performSuspending` through the `DBUtil` class. That form no longer matches how the Room utility is exposed, so these call sites probably fail to compile against the newer Room version. They should use the top-level `performSuspending` function and keep their current read/write and transaction behaviour.

Right now `hasPendingRowsContinuation` takes the database from a `database` property reached by casting the repository's `eternalDatabase` to `StickerDetailDatabase`. It calls `DBUtil.performSuspending(it, true, false)` with a block that prepares a `SELECT * FROM stickersCategory LIMIT 1` statement. The flags mean read-only and outside a transaction. The companion helpers do the same with other flag pairs, for example `false, true` for writable transactions. The `DBUtil` qualifier is the only thing out of step. I expect the newer Room exposes `performSuspending` as a package-level function in `androidx.room.util`, which would explain why the qualified call no longer resolves. That still needs a check against the Room version in use.

The fix is mechanical. I import `androidx.room.util.performSuspending` directly and drop the `DBUtil.` prefix. The arguments, flags and block stay exactly as they are. I won't add a local wrapper, because the other call sites are migrating the same way and a shim would only spread the indirection. A test should pin down that an empty `stickersCategory` table still makes the function return false.